The store-info click handler on the Discover screen depends on a set of in-house helpers: a null-check utility, a shared dispatcher provider and a scope factory in a common utils package. It also uses a sub-item adapter from a generic adapters package. These helpers are being retired in favour of the standard Kotlin runtime and coroutines library, and the adapter now belongs with the Discover list-item code. The handler must compile against the new layout and behave exactly as before. A store without an id opens no dialog, and the dialog still gets its own coroutine scope.

Right now StoreInfoConsumer casts its two arguments to StoreInformation and SubItemAdapter. It validates them and the fragment through NullChecks.checkParameter, then reads the adapter id. If the store has a store_id, it gets requireActivity(), checks that expression and asserts the adapter id is non-null. Finally it opens a StoreInfoDialog with a scope from Utils.createScope(DispatcherProvider.dispatcher). Every one of those helpers is a thin wrapper, so the work is to bind to the real APIs directly. The null checks become the matching Intrinsics calls, with the same argument names and the same "requireActivity()" expression text. SubItemAdapter now comes from the listitem package. It is a small Kotlin class whose id is exposed as a field via @JvmField, so the plain field read of subItemAdapter.id still works.

For the scope I could keep a shared dispatcher holder, but its only purpose was to feed the scope factory. Building CoroutineScope(Dispatchers.getMain()) directly keeps the one-scope-per-dialog behaviour. That is right because the dialog touches UI. I still need to confirm that the old shared dispatcher was the main one. If it was not, that difference needs thought rather than a silent change.

The null-store-id edge case is untouched: no dialog and no id assertion. Other users of the old adapters, async, checks and common helpers probably need the same migration. A test should pin down two things. A click on a store with no id shows nothing. A click on a store with an id shows a dialog, and a null adapter id fails the non-null check.